On the ODI preferences form, the store button sits greyed out but on screen while the form is loading or in any load state other than Data. It should not appear at all until the form has data, so users are never shown a control that can't do anything.

Right now `ButtonPanelUiMapper.map` builds `ButtonsPanel.ViewState` with a `ButtonViewState` whose `enabled` flag is true only when `input.formLoadState` is `OdiPreferencesFormLoadState.Data`. In every other state the button is disabled. That blocks storing, but it leaves a dead button on screen. The email opt-in checkbox mapper is moving to the same show-or-hide rule, so the store button should match it.

I could keep `enabled` and hide the button in the view instead. But then the rule would be split across two places, and the mapper is what owns the state-to-view decision. So the flag becomes a visibility flag, with the same condition. The text still comes from `R.string.store`, and the KDoc needs rewording.

`ButtonsPanel.ViewState.ButtonViewState` and whatever binds it probably have to change so they apply visibility rather than enablement. That still needs a look. This mapper ignores `formSubmitState`, so during a submit in the Data state the button stays visible. Blocking input during a submit is up to the loading state.

A mapper test should check three things. In the Data state the button is visible. In Loading and in the other load states it is hidden. The text comes from the string provider.